The broadcast receiver that updates the download list names its local intents `intent1` and `intent2`. These names say nothing about what each intent is for. The same numbered or cryptic naming (`intent2`, `i2`) shows up in related listeners and receivers. Readers should be able to tell each intent's purpose from its name, with no change in behaviour.

In `UpdateUiReceiver`, once a finished entry is removed from `fragment.downloadList`, the code builds two intents and broadcasts both. The first has action "UpdateFinish" and carries the "url" extra. The second is "needDownState" with `bcType` set to "del". Calling them `intent1` and `intent2` hides that one announces a completed download and the other asks for a state update. I'm renaming them `finishIntent` and `stateIntent`. That matches the action strings without spelling them out. Only the local names change. The actions, extra keys, values, send order and the `notifyDataSetChanged` call after them all stay the same.

I'm doing the same in the sibling classes. `SetStateReceiver` gets `stateIntent`. The click listeners that start `DownloadActivity` get a plain `intent`, since each has only one. No string keys are touched, and the comment about the lowercase course keys stays. No new test logic is needed. Any check should confirm that the same two broadcasts still go out with identical actions and extras.